The reply-select listener on the post detail screen builds its input hint from a hard-coded numeric string resource ID. Such literals break silently whenever resources are regenerated or reordered. The hint should refer to the "reply" string by its symbolic name so it stays correct.

In PostDetailReplySelectListener, when a post is chosen, the code stores the post id in headerTopicId and sets the input hint. The hint is the resource string 2131427438 followed by the contact name of the selected item and a colon. That integer is a raw generated resource ID. If the resource table changes, the literal can point at a different string or at nothing, and the compiler will not warn. The same pattern appears across the post detail, report, chat and search screens, and each one is being moved to symbolic references.

The fix is to import dalnemex.android.R and use R.string.reply. The sibling item-click and layout listeners are also being moved to R.string.reply for the same hint, so the screens stay consistent. The rest of the method stays unchanged: it still sets headerTopicId and still concatenates the name and ":". A test should check that selecting a post sets the hint to the localized reply text plus the contact name and a colon.